When the app's attendance guide is turned on but today's guide has no event image, the cash overlay button should still appear. The guide should be skipped quietly so that users can still reach the button on those days.

The test harness lets me flip `reward.server.attendanceGuide` and call `start(reward)` to get the layout, and `seen(layout.overlayButton())` checks whether the button is visible. The bug shows up when the attendance guide is enabled and the guide data for today has no event image. The startup jobs probably wait on the guide or treat the missing image as a failure, so the overlay button never appears. The fix belongs in the job code, in another file. When the image is absent it should skip the guide step and carry on to show the button, rather than fail the chain or show an empty guide.

The test should pin down exactly that case. The guide is on, the fake server returns no image (which I take to be the default when only the flag is set), and the overlay button ends up seen. A guide with an image is a separate path and is left alone here.